Local album results in search don't show whether an album is saved. Every album row looks the same, so a user searching for "lunar" can't tell which of several similar albums is already in their library. Saved albums in search results should carry the liked (favorite) marker, and unsaved ones should not. This should match how album rows show their badges elsewhere, and a test should confirm it with one saved album and one unsaved album in the results.

Right now `Items.AlbumListItem` hands everything to `PageScreens.row` with the thumbnail URL, the "title · artists" text, the modifier and the trailing content. The `badges` argument it receives is never used, so nothing marks an album as bookmarked. I'll have the album row lay out its own children: the thumbnail when one exists, the title text, then the badges, then the trailing content. When a caller passes no badges, the row falls back to the default album badges, `T3.SwitchableContent` of kind 0, which shows the liked marker while the album is bookmarked and then its songs' download state. That keeps the default in one place and doesn't make the search screen build badges itself. Callers that already pass badges keep theirs.

The default badges read the database and the download manager from composition locals. A test that renders the search screen alone therefore has to provide them. In `SearchScreensTest` I'll wrap the search composable in `CompositionLocalProvider` with `Presets.defaultFormat` bound to the activity's `actionQueue` and `Presets.lightFormat` bound to its `coroutineOwner`. The search screen probably reaches those through the root in the real app, but that still needs a look.

The test inserts two albums whose titles both match "lunar". One has a bookmark timestamp ("Lunar Bay") and one has null ("Lunar Sea"). It waits until both rows render, then checks that only "Lunar Bay · Artist" carries the marker. A helper finds every ImageView whose drawable was created from `R.drawable.favorite` and collects the first TextView of that view's parent. Checking the unsaved album as well as the saved one rules out a badge that is always shown.